Replaying a checkpoint that is already beaten still counts as progress. Winning any level unlocks the next one, so replaying an old checkpoint can raise the saved unlock count or skip ahead. Only clearing the newest open checkpoint of a scene should unlock the next one. A replay should leave the saved progress unchanged.

At present gotoWinState sets state_win and always calls gameViewControl.unLockNextCheckPoint(), whatever level was played. I'm making the unlock depend on MainActivity.isCheckPointUnlock. Probably that flag gets set when a level is launched from level select and the chosen point equals the scene's saved maxPoint on CheckPointViewBackground. I'm doing the gating at win time and not only inside unLockNextCheckPoint's "only once" logic. The code seems to assume a win always means progress, but that is wrong for replays. The launch path needs a look so the flag is set there and reset when something else is started.

For the test, I'm pulling the win loop out into a win helper. The game is started through playFromLevelSelect, as a player would, not by setting the static fields directly. With scene01 at 2, the test wins point 2, checks that the saved value becomes 3 and isOpen[2] is true, then wins point 2 again and checks it stays 3. The test base must reset isCheckPointUnlock to false so no state leaks between tests.